In CountManager, the private increment method and its Javadoc call the counter key `docode`. That name suggests the key is tied to one kind of operation, but the method just counts invocations per string key. The key should get a neutral name so readers don't misread what the counter tracks.

Right now `increment` takes a String called `docode`. It looks that key up in `counts`, starts the count at 1 when nothing is stored, and otherwise adds one to the stored Integer. It puts the new value back under the same key and returns it as an int. The Javadoc sentence talks about the number of times `docode` was invoked, and its @param tag names `docode`. Nothing in the method depends on the key meaning a "do" code, so the name says more than the code does. I'm renaming the parameter to `code` and updating the Javadoc to match.

The method is private, so its signature doesn't affect any callers. Java passes arguments by position, so call sites within the class are probably unaffected. I'll still check whether any other local or field named `docode` is left and should be renamed too. The behavior stays the same: same lookup, same starting value, same increment, same `put`. The existing tests should still pass. A test that fits would call `increment` twice with one key and check that it returns 1 and then 2.